When the profile tab loads with an expired session token and the user leaves the main screen before the server answers, the late rejection should still clear the stored token and end in a clean login state instead of crashing or misbehaving.

The profile test already covers the plain expiry case: selecting the profile tab on MainActivity with a bad token, waiting until the stored api_token becomes "0", and checking that LogInActivity is started next. It does not cover the response arriving after MainActivity is paused, stopped and destroyed. In that case the error handling probably touches a fragment or context that is gone. Separately, MainActivity checks for a "0" token in both onCreate and onResume, so it can start LogInActivity twice. I make that launch single-top and reset the login flag so a repeat check lands on the same login screen.

I add a second scenario. Sign in with a test account, build a fresh MainActivity, set the token to "expired", select the profile tab, then tear the activity down. The test asserts that the token still becomes "0" and that settling the pending work raises nothing.